The meeting minutes fragment has several small readability problems. Its public close method is misspelled as "Mintues", and the typo has spread into MainActivity's back-button handling and into a code comment. The keyboard-dismiss call passes a bare magic number as its flag. There is a needless String allocation for the clipboard label, and a leftover local variable in the file-save helper. The same kind of cleanup is happening across the other session fragments and controllers. I'd like this fragment tidied up too, with its behaviour unchanged, so it reads clearly and callers use a correctly spelled method name.

Today SSMeetingMinutesFragment exposes closeMeetingMintuesFragment. It casts activityReference to MainActivity, calls toggleMeetingMinutesFragment, and then dismisses the keyboard. The fragment's close button calls it. So does MainActivity's back handling when the current fragment key is "meeting_minutes". The onAttach comment names it too. Separately, dismissKeyboardIfOpen calls hideSoftInputFromWindow with a literal 2. The copy branch of the share logic wraps its clip label in new String(...). saveEditTextDataAsFile declares a final File local only to assign it and return it right away. None of this is a bug, but each one makes the code harder to read.

The main decision is to rename the method rather than keep the misspelled one with a correctly spelled alias. It is public, and the only caller outside the fragment I know of is MainActivity, which I'm updating in the same change. A deprecated alias would only keep the typo alive. I'll still search the project for any other reference to the old spelling before dropping it, because a missed caller would break the build. The onAttach comment has to change with it so it names the real method. I'll also drop the redundant parentheses around activityReference in the cast.

For the keyboard flag, 2 is InputMethodManager.HIDE_NOT_ALWAYS, so naming the constant changes nothing at runtime. SSChatFragment gets the same replacement, which keeps the two fragments consistent. A plain string literal already satisfies CharSequence, so the label "SlingshotMeetingMinutes" is unchanged. In saveEditTextDataAsFile I'll return the new File directly inside the try block. The catch block and the code after it stay as they are, so an IOException still takes the same path as before. The file name and the .rtf suffix stay identical.

What a test or a manual check should confirm is that behaviour is the same. Pressing the close button, or going back while the minutes fragment is current, should still toggle the fragment and hide the keyboard. Copying should still put an HTML clip labelled "SlingshotMeetingMinutes" on the clipboard. Saving should still write the file under getFilesDir with the same name. A compile of the whole project is the real guard for the rename, since any caller still using the old name would fail there.